The shop cart count callback and the adapter's update method call their key parameter `shopId`, but it actually carries a cart item's scid, not a store's sid. The method also has the odd casing `upDateShopList`. This misleads anyone wiring up count changes. The names should say what the values really are.

Today `onShopCartCountChange(count, shopId)` in the adapter's listener interface receives `item.goods[index].scid`. ShopFragment forwards it to `present?.updateShopCartCount(shopId, count)`. Later, on an UPDATESHOPCARTCOUNT flag, it calls `mAdapter.upDateShopList(list[1], list[2])`, which matches against `scid`. A doc comment warns that `shopId` is really the scid, and it sits above `onSettlementPrice` rather than the method it describes. The name is the bug. Renaming to `cartId` removes the need for the warning, and I'll move the comment onto `onShopCartCountChange`. I'm renaming rather than adding more comments because every reader otherwise has to rediscover the mismatch.

I'll rename `upDateShopList` to `updateShopList` and its parameter to `cartId`. In the fragment, I'll update the override's parameter name and the call site. The adapter's own comment that mentions `upDateShopList` also needs updating. This is a pure rename, so behaviour stays the same. `updateShopList` still changes only the first match and still throws on a non-integer count. Other callers of `upDateShopList` or implementers of the listener still need a check, since Kotlin overrides compile with renamed parameters but named-argument call sites would break. A test should confirm that a count update keyed by scid still changes `goodsnum` for that good.